The BlurController class is hard to read. It declares a logging tag that is never used and that carries a meaningless one-letter value. Some fields use fully qualified Android type names while others do not. The variable that saves the target view's visibility is named "opacity". I want the class tidied so readers aren't misled, with no change in behaviour.

In the method that renders the backdrop, the code saves targetView.getVisibility() into a local called opacity. It then sets the view INVISIBLE so it is left out of its own blurred backdrop, draws rootView into bitmapCanvas, and restores the saved value. That value is a visibility constant, not an alpha, so the name invites someone to treat it as transparency. Renaming it to visibility matches what it holds. I'm keeping the save-and-restore order exactly as it is, because the comment above depends on the earlier state coming back. The TAG constant holds "a", which says nothing. I need to confirm it has no references in this class before dropping it.

The clipBounds and foreground fields spell out android.graphics.Rect and android.graphics.drawable.Drawable, while background already uses the short Drawable. Switching them to Rect and Drawable needs those names to resolve through the imports. Drawable clearly does, since background uses it. I still need to check that Rect is imported and that no other Rect class would clash. No test change is needed beyond the existing ones still compiling and passing.